When a click handler wrapped by the click-throttling filter in CommonInputDialog throws, the handler runs a second time. The filter's failure fallback performs the click again whenever anything in the try block fails, and that includes the handler itself. A button that submits input or changes state can therefore act twice on one tap. The fallback should still perform the click when the filtering logic fails before the click has run, but a click that has already been handed to the handler must never run again. The same fix is needed in the other classes that copy this filter.

Right now `filterClick` wraps everything in one try/catch(Throwable). Inside the try it looks up the clicked view from the join point's arguments. From there it either calls `doClick` right away and returns, or it checks the view's last-click tag and then calls `doClick` or drops the click. This happens for a null view, the land-line input ids, the key-pad keys, a first click, and a click after a long enough interval. The catch logs the exception and then calls `doClick` without any condition. So if the exception comes from inside `doClick`, meaning the real handler failed, the handler is invoked a second time. Only a failure in the filter's own bookkeeping was meant to trigger the fallback.

I'll keep a local `proceeded` flag that starts false. I set it to true right before every `doClick` call in the try, including the final one after the switch. The catch then only calls `doClick` when the flag is still false. I set the flag before the call, not after, because an exception thrown partway through the handler must count as "already ran". I considered moving `doClick` out of the try, but there are several early returns spread across nested switch branches. Restructuring them would be a larger and riskier edit than a flag. Rethrowing from the catch would change how handler exceptions behave today, since the catch currently swallows them after logging, and I want to leave that as it is.

Edge cases: a failure in `getViewFromArgs`, in reading the tag, or in `canClick` still falls back to a single click. A click the throttle drops never sets the flag, so the catch only runs for it if something in the filter throws. The log call in the catch passes `e.getMessage()`, which may be null. In PictureViewerActivity's copy the message is wrapped in `String.valueOf`, so whether `ElvoNiaLog.d` accepts null here still needs a look. The same pattern has to be applied in CommonInputTelDialog, PictureViewerActivity's `onClickWithFilter`, TrainCreenPopupWindow's `onClick`, and the other copies of this filter.

Tests should pin three things down. First, a handler that throws is invoked exactly once. Second, if the view lookup throws, the handler still runs exactly once. Third, a throttled repeat click is not invoked at all.